The selection objects, such as ApiInfoIconLabelSelections, build the type-condition list for each ConditionalField with the Lists.of helper from the unnamed package. Kotlin's standard listOf already does this job. We want these selection files to stop depending on that helper, so that they rely only on the standard library. The compiled selections must stay exactly the same.

In this file, __info and __popoverContent each build a ConditionalField whose second argument is a single-element list holding the decoded type-condition string. That list comes from Lists.of, and Lists.of is the only reason the file imports unnamed.Lists. I'll swap in listOf and drop the import. That keeps the element, its order and the builder call chain the same, so setSelections and build see the same input. I'm not replacing the ConditionalField builder or inlining the strings, because the goal is only to remove the dependency. StringDecoder.decode calls stay untouched, and I leave the encoded arguments alone.

One thing I still need to check is whether the builder's parameter type accepts a Kotlin List. If Lists.of returned something more specific, listOf would not compile there. The same edit is needed in the sibling selection objects, including those that use ObjectField.Builder and TypedFragments.buildFragment. After that I should search for any remaining use of unnamed.Lists before treating it as removable. A test should confirm that __root for each object still produces the same field names, type conditions and nested selections.